The answer screen for VIP questions no longer builds against the current post-editing layout: the include that holds the image-upload widgets is now exposed on the generated binding under a different name. Because of that, the screen cannot wire up its upload area. The goal is for the screen to work again as before: picking an image, showing its preview, hiding the hint, and removing the image, all against the layout as it now stands.

Today AddAnswerVipAsk reaches the upload widgets through binding.includeUploadImg in three places. In bindListeners it sets click listeners on delImg and imgDynamicUpload. The del_img branch of the click handler resets the preview to icon_add and hides the delete button. The preview code loads the image into imgDynamicUpload, hides uploadHint and shows delImg. The include's id in the shared PostEditBaseBinding layout has changed, and the binding now generates the include field as titleBar. That name is unclear for an upload block, but it is what the binding gives me. Other activities in the project are being moved to their renamed binding fields in the same way, so this is one piece of a wider rename and not a local redesign.

The fix is to point those three spots at binding.titleBar. The inner field names delImg, imgDynamicUpload and uploadHint probably still match the views inside the include, but I need to check them against the layout. The switch on R.id.del_img still depends on that inner id being unchanged. I am leaving behaviour alone, including that deleting clears only selectedMedia and keeps any uploadedImgUrl. I still need to look at whether anything else in this class, or other users of PostEditBaseBinding, touches includeUploadImg. A check should confirm that the screen compiles, that tapping the upload area still opens the picker, that a chosen image appears with the delete button visible, and that deleting puts icon_add back and hides the delete button.